The public methods on ScreenLockController are named for the wrong behaviour. The one that shows the smart charge page is called showScreenLock. The one that shows the screen lock is called showChargingScreen. The one that only refreshes the entrance icon is called hideEntrance. Callers are easy to misread and misuse. The names should match what each method actually does.

Today hideEntrance only calls entranceView.refreshIcon(), so nothing is hidden. showScreenLock(isCharging) is the path ScreenLockService takes when isChargingEnabled() holds, so it is the smart charge page. showChargingScreen checks isScreenLockEnabled(), so it is the lock page. The service's comments already speak of "smart charge" versus "screen lock", which makes the current names actively misleading. The right fix is a pure rename to refreshEntrance, showSmartChargePage and showScreenLockPage. I am not changing any logic, overlay-permission handling or return values, because the bodies are correct and only the labels are wrong.

Every caller has to move with the rename. That includes the screen-state handler, the charge listener's onActive, and the charge-change branch in ScreenLockService. Other callers elsewhere, such as activities and receivers, probably exist and still need a search. No test of behaviour is needed beyond compiling. Any existing tests that call the old names must be updated too.